The navigation layer still refers to composition-runtime types by opaque names such as W0_2, a0_2, l0_2 and r0_2. That makes the code hard to read and review. These references should use the runtime's descriptive names for state, mutable state, the local map and the restart scope, with no change in behaviour.

In BarLayer, the offset field and its constructor parameter are typed as W0_2 from package P. The sibling files use the same opaque types. MainScaffold holds its question and input fields as a0_2 and casts them to runtime.ObservableState. BottomNavComposables uses l0_2 for the composition local map and r0_2 for the restart scope, and assigns that scope's callback through a field named d. DispatchFunction reads the padding through d(). The runtime package already offers readable names for these: State, MutableState, LocalMap and ScopeUpdateScope. I am switching every nav-layer reference to those names together rather than adding aliases.

For BarLayer, the work is just the import and the two type mentions. Whatever builds a BarLayer probably already passes the State that animates the offset in BottomNavComposables, but callers still need a check so they compile against the new type. Other users of W0_2 elsewhere need a look too. Behaviour should stay the same, so a test should confirm that the bar offset animation and restart still behave as before.